The series screen does not build against the libraries the app actually ships with. It refers to helper types and fields with unclear names (a results wrapper, a shared-element map, a transition type with a public duration field, a custom adapter base, a view-model factory helper) instead of the real Realm, AndroidX Navigation, Transition, Lifecycle and RecyclerView APIs. It also points at an app bar id and a gesture callback name that no longer match. The series list, its loading state, transitions and navigation to episode details should work through the standard APIs, behaving as before.

The fragment keeps its series in a field typed o0_2 and checks whether the query is ready with results.c.h(). It builds shared-element extras as an ItemMap, sets transitions through a MaterialTransition whose duration is a public field, and looks up the nav controller with d_2.g(...). It reads the current destination through backStack.currentDestination() and entry.label. It gets the view model through a ViewModelFactoryHelper from a static helper plus a ClassReference. None of these match what Realm, Navigation, Transition or Lifecycle expose. The sibling live-TV fragments and MainActivity are moving to the same real types (RealmResults, FragmentNavigator.Extras, androidx.transition.Transition, CreationExtras, SeriesData), so this file has to follow or the module will not compile.

Most of the work is mapping each use to the library call that does the same thing. The field becomes RealmResults and the readiness check becomes isLoaded(). The episode parameter of navigateToEpisode becomes SeriesData, which MainActivity now imports too. The shared-element map becomes FragmentNavigator.Extras built from the same LinkedHashMap. The MaterialElevationScale and MaterialSharedAxis instances are held as Transition and get setDuration(MainActivity.animDuration). Every d_2.g(this) lookup becomes NavHostFragment.findNavController(this), with getCurrentDestination() and getLabel(). For the view model I construct ViewModelProvider directly from the activity's store, factory and creation extras. The model class is SeriesViewModel.class, and its canonical name serves as the key. I keep the null check and the IllegalArgumentException path around it.

I considered keeping thin wrappers so call sites stay put, but the other fragments already call the library types directly. A second indirection layer would only hide the API differences. Some call sites are simpler written directly. The empty argument array spread through ArrayUtils.prepareSpread and c_2.f only produces an empty bundle, so new Bundle() says the same thing. The custom BaseAdapter.refresh(count) becomes notifyItemRangeChanged(0, count) on RecyclerView.Adapter. LinearLayoutManager(1) has no matching constructor, so I pass the context, orientation 1 and reverseLayout false.

A few edge cases need care. getCurrentDestination() can return null before the graph is set, so the existing checkNotNull has to stay ahead of getLabel(). getCanonicalName() returns null for classes without a canonical name, such as local or anonymous classes. SeriesViewModel is an ordinary top-level class, but the null guard stays anyway. notifyItemRangeChanged with a zero count is harmless. The collapsing toolbar's scroll flags keep the value 5, now set through setScrollFlags instead of a raw field. The encoded-string checks and the d_2.D/d_2.E/d_2.B calls stay as they are; I do not touch them.

Beyond the types, the gesture callback from ChildGestureListener is now onGestureRegionsUpdate, so the override must be renamed to match. It still forwards the regions to MainActivity.panelsLayout. The app bar lookups switch from R.id.topAppbarLayout to R.id.app_top_bar in both the params lookup and the d_2.B call. That id needs a look in the activity layout to be sure it exists and is an AppBarLayout. Unused imports for ArrayUtils, KeyValuePair, BaseAdapter and the old factory helper go away.

A test should pin down a few behaviours. When the results report loaded, the view model state goes to DEFAULT and the recycler gets a vertical layout manager and the adapter. Navigating from a series card calls navigate to nav_episode_details with an empty bundle and extras that carry the card's transition name. Enter, exit and reenter transitions carry the app's animation duration. Gesture region updates reach the panels layout. A compile check across the module also confirms the sibling fragments agree on SeriesData and SeriesViewModel.